The score-row binding class for the orange constellation score line, like several sibling bindings, is built on base types and helpers with unclear names rather than the standard androidx data-binding API. It inflates and binds with a null binding component, so an app-wide default component is never passed through. I want this binding, and its siblings, to sit on the normal data-binding base class and utilities, and to pass the default component when inflating and binding. The public inflate, bind and setter surface should stay as it is. That makes the bindings readable and consistent with the library.

Right now ConstellationScoreLineOrangeBinding extends n_2 and takes an f_2 as its binding component. Its three static factories each read g_2.a into an unused DataBinderMapperImpl local. The comment there says this read initialises the binding util class. They then call n_2.I to inflate, or n_2.f to bind, and always pass null as the component. The constructor hands the base class the component, then 0, then the root view. The names n_2, f_2 and g_2 are unclear, and the behaviour they stand for matches the androidx data-binding base class and utilities closely. So the fix is to use the real API: ViewDataBinding, DataBindingComponent and DataBindingUtil.

The one point I have to get exactly right is argument order. ViewDataBinding's constructor takes the component, then the root view, then the local field count. The current call puts the count second, so it becomes super(_bindingComponent, _root, 0). The zero stays, because this row still has no observable fields and changes only through setScoreText and setScoreValue. Inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent and attach flag. bind goes through ViewDataBinding.bind, which takes the component first, then the view, then the layout id. That differs from the order the old helper used, so I'll line each call up carefully.

I could keep passing null to mirror today's behaviour, but the unused mapper read is really just there to make the util class ready. Fetching DataBindingUtil.getDefaultComponent() does that work and also gives me a value to pass on. If no default component was ever set, that call probably returns null, and behaviour is then the same as now. If one was set, custom binding adapters finally receive it. I'll keep the cast on each return: it still throws if the layout resolves to a different binding type, and the comments describing that stay true.

This cannot be done in one file. The fragment binding, the commemorate item binding and the common tag binding in the service module follow the same pattern and need the same rework. Any Impl subclasses also still need a look. For example, CommemorateBindingImpl is described as overriding a method named P. They probably override the library's abstract methods under unclear names too, and they must line up with ViewDataBinding once the base class changes. The generated mapper that builds these Impl classes also probably still passes f_2-typed components and needs checking. Once nothing references n_2, f_2 or g_2, those types can probably go away.

A test should inflate this layout through both inflate overloads and check three things: the result is this binding type, progressView, titleView and valueView are non-null, and the root is attached only when attachToRoot is true. bind on a view inflated from this layout should return a binding whose fields point at that view's children. bind on an unrelated layout should fail with a ClassCastException. Setting a default component before inflating should show that the binding receives that component.